The Protocol interface declares exportInternal and exportToRegistryCenter as abstract methods. As a result, every protocol implementation, including stock ones that have no separate internal export and nothing to register, has to implement both. We want stock protocols to work unchanged. An internal export should behave like a normal export. For invokers of the "registry" protocol, registering with the registry center should put the provider URL on the named registry. Other invokers should have nothing to register.

Right now Protocol declares both exportInternal and exportToRegistryCenter as @Adaptive abstract methods, so each implementation must supply bodies even when it has nothing distinct to do. I want Java 8 default methods here. That way existing and third-party protocols compile and behave sensibly without change. For exportInternal the obvious default is to delegate to export(invoker). For exportToRegistryCenter I'd rather not put the logic in each protocol. The invoker's URL already carries what is needed: protocol "registry", the real registry type in the registry parameter (falling back to Constants.DEFAULT_REGISTRY), and the provider URL encoded in the export parameter.

So the default returns early unless the protocol is Constants.REGISTRY_PROTOCOL. Otherwise it rewrites the URL's protocol to the registry type, drops the registry parameter, decodes the provider URL, and registers it through the adaptive RegistryFactory from ExtensionLoader. This pulls a registry dependency and Constants into the rpc interface, so the module's dependencies need a check. Adaptive generation for default methods should also be confirmed. A missing export parameter would make URL.valueOf fail, so that case is worth considering.

Tests should cover three things. A non-registry invoker registers nothing. A registry invoker registers exactly the decoded provider URL on the registry whose protocol comes from the registry parameter or the default. exportInternal returns whatever export returns.